When a new D77 disk image is made with a Japanese title, the name is not stored and read back as proper Shift-JIS. It can also be cut in the middle of a two-byte character. Titles should be written in Shift-JIS, stop at a whole character, and show correctly when the disk is mounted.

The drive loader copies 17 bytes from each media header and turns them into fdc_name[drive][n] with Util.byt2str. It passes Util.MS932, so Japanese bytes are decoded as Shift-JIS. Tools.make_new_d77 probably needs a look as well: it should encode the title in MS932 and fill the header field. Two things can go wrong. A title cut by character count can overflow the field. A title cut blindly by byte count can leave a lone lead byte, which decodes to garbage. So I encode to MS932 first, then drop any character whose bytes would not fit whole. Loading then decodes with Util.MS932, so the same title round-trips.

"日本語ディスク名です" is a good case. Its first eight characters take 16 bytes in Shift-JIS. The next character, で, does not fit in the last byte, so byte 16 of the image must stay zero. The test should check that byte, then mount the image through fdc_setdisk and expect "日本語ディスク名" as the name.